The click listeners and adapters call equality and null-check helpers through opaque names such as de.i_2.a, de.i_2.c and de.i_2.l, or Intrinsics.a and Intrinsics.c. That makes the pickup and delivery-mode logic hard to read and review. They should call the descriptively named Intrinsics helpers instead, with the behaviour left exactly as it is.

In PickupClickListener the helper de.i_2.a does the equality checks. It compares orderEntry.deliveryMode.code with "pickup-in-store" to clear collectRadio. It also compares product.isAvailableForPickUp with Boolean.TRUE, guarded by a null check on product. Anyone reading it has to guess that de.i_2.a is a null-tolerant equals. The same file already calls Intrinsics.checkNotNullParameter, so switching to Intrinsics.areEqual makes the file consistent. I don't want to rewrite these as plain .equals calls. The code and the value being compared can be null, and swapping operands or inlining would risk changing behaviour on null.

The same rename applies across the sibling files. De.i_2.c becomes Intrinsics.checkNotNull, de.i_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and the bare Intrinsics.a and Intrinsics.c become areEqual and checkNotNull. The semantics must match one to one, which probably needs a look at the helper definitions first. A test should pin the radio state for a null or non-pickup code, and for a product whose availability flag is null versus TRUE.